The response handler in the user-posts data service picks its branch on bare numbers: 4 for a successful data reply and 3 for an error. Readers cannot tell what these codes mean without looking elsewhere, and the values could silently drift from how the rest of the web service layer defines them. The handler should name these codes in a way that matches the rest of the web service layer, with no change in behaviour.

Right now the switch on responseData.serviceCompletionCode has literal cases 4 and 3. Case 4 sends the reply on to parsing and the store, and case 3 broadcasts NETWORK_ERROR for the two ask-an-expert parcels and "serviceError" for all the others. Any other code ends without a broadcast. The numbers are meaningful only because the code that sets the completion code uses the same values. I want the cases to refer to the shared completion-code constants in WebConstants, SERVICE_DATA_SUCCESS_HANDLER_CODE and SERVICE_ERROR_HANDLER_CODE, rather than keep literals or add a local copy here. A copy would just be a second source of truth.

Switch labels must be compile-time constants, so I need to check that those fields are static final ints. I also need to confirm they equal 4 and 3. If not, the branches would quietly change meaning. The change needs only the import and the two case labels. The branch bodies stay as they are, and so does the fact that unhandled codes produce no broadcast. A test should feed completion codes 4 and 3 and check that the same broadcasts fire as before, including NETWORK_ERROR for the ask-an-expert parcels. It should also check that any other code still produces no broadcast.